The configuration types and the certificate PEM helpers are being consolidated: transport security settings now sit under one hierarchy in the config package, and certificate encoding and decoding live in a single keys package. CertificateSettings, the STARTTLS model, still refers to the old StartTlsConfiguration type and the old encoder and parser, so it no longer fits with the rest of the model layer. It should convert to and from the reorganized STARTTLS settings the same way the LDAPS and HTTPS trust models do. That keeps the polymorphic dispatch in TransportSecurity compiling and consistent.

Today CertificateSettings builds itself from a StartTlsConfiguration. It copies useSystemCertificates from the record-style accessor and encodes each entry of certificates() to a PEM string with CertificateEncoder from the security.certificate package. It also maps each certificate to a CertificateInfo for display. Going the other way, toConfiguration parses each PEM string with CertificateParser, flattens the resulting collections into a List<Certificate>, and constructs a new StartTlsConfiguration. TransportSecurity's abstract toConfiguration and its instanceof dispatch are moving to the new EncryptionSettings hierarchy, with NoCertificates, LdapsSettings and StartTlsSettings. This class has to follow, or it will not override the abstract method.

I am mirroring what SslSecurity and HttpsTrust do rather than inventing something of my own. In both, the switch is to the new config type and its getter-style accessors, getCertificates(). Both also use CertificateEncoder and CertificateDecoder from the keys package. Doing the same here keeps the three transport models symmetric. The new encoder takes an X509Certificate, so I cast each certificate before encoding, as the certificateObjects mapping already does. decodeCertificates returns X509 certificates, so the intermediate list narrows to List<X509Certificate>. The StartTlsSettings constructor is assumed to accept that; it still needs a check.

The flag mapping needs care. Following SslSecurity, the boolean is read through isEncrypted() on the new type. I still need to confirm that this accessor really carries the system-certificates choice that the constructor receives as useSystemCertificates. If it does not, the value will not survive a round trip. The cast to X509Certificate will throw if a non-X509 certificate ever reaches the settings. Decode failures remain wrapped in RuntimeException as before.

I also have to update the imports. Any other callers of the old StartTlsConfiguration, CertificateParser or the security.certificate encoder probably need a look. A test should round-trip CertificateSettings through toConfiguration and fromConfiguration with one and several PEM certificates and with both flag values. It should assert that the certificate strings, the certificateObjects and the boolean are preserved, and that TransportSecurity.fromConfiguration returns a CertificateSettings when given STARTTLS settings.